The small helper classes that feed LoginRegisterFragment its RegisterViewModel have generic names (FragmentProvider, ViewModelStoreProvider, ViewModelFactoryProvider). They do not say which screen they serve, so they are easy to confuse with similar helpers in other login fragments. Their names should tie them to the register flow, and their behaviour should not change.

Right now the LoginRegisterFragment constructor builds a FragmentProvider around itself. It hands that to a ViewModelStoreProvider and to a ViewModelFactoryProvider, and the three feed a ViewModelLazy for RegisterViewModel. Each helper is a Lambda implementing Function0. Nothing about them is broken. The trouble is that names like these read as shared infrastructure, while they are really private plumbing for one view model on one screen. Other login fragments have the same kind of helper for nav args, and those are getting screen-specific names too (WelcomeArgumentsProvider, AccountArgumentsGetter).

I'm renaming the classes instead of merging them into one generic reusable provider. That keeps every call site's behaviour exactly the same. The constructor parameter types in the store and factory providers have to follow the renamed owner provider, and the local variable name can stay as it is. I still need to look for any other references to the old class names. A test should confirm that the fragment still resolves RegisterViewModel from its own store and default factory.